Several activities, including BuyRecordActivity, MyCodeActivity and BindPhoneActivity, import android.widget.Toast only to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG into the shared showToast helper from BaseActivity. That ties each screen to the framework toast class even though the helper is what actually shows the message. These screens should stop referring to Toast at all. Every message, such as the date-range error in the purchase-record picker, the album-save results and the phone-binding prompts, must still appear with the same short or long duration as it does today.

In BuyRecordActivity the date picker callback validates the chosen date against the current range. When pickType is 0, the new start may not be after endYear/endMonth/endDay. Otherwise, the new end may not be before startYear/startMonth/startDay. Each of the six failing checks calls showToast("时间错误,请重新选择~", Toast.LENGTH_LONG) and returns before the stored range is touched. Those constants are the only reason the file imports android.widget.Toast. MyCodeActivity and BindPhoneActivity follow the same pattern: LENGTH_SHORT for the album-save success and LENGTH_LONG for the failures and empty-field prompts.

I'll pass the integer duration straight to showToast and drop the import. In the Android framework LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I use 0 and 1. If showToast forwards its argument to a real Toast, nothing changes at runtime. If it interprets the value itself, it probably already expects those same values. I still need to read BaseActivity.showToast to confirm how it treats the argument. I could add named duration constants to the base class instead, which would read better than bare numbers. For now I only want the activities free of the framework class, and I'd rather not widen the base class's surface in the same step. The validation logic and the range updates stay as they are.

Before removing the import in each file I'll search it for any other Toast usage, such as a direct Toast.makeText, because a stray reference would break the build. A check should confirm that all three activities compile without the import. It should also confirm that a start date after the end, and an end date before the start, each still produce the long error message and leave the previous range in place. It should confirm that the MyCodeActivity save result and the BindPhoneActivity empty-phone and empty-code prompts keep their short and long durations.